In AllResultAdapter, the code that lays out thread thumbnails and builds thumbnail URLs carries leftover clutter. A local width is declared as zero and then immediately overwritten in both the three-to-five and the six-or-more attachment branches. getThumbImageUrl stores its result in a temporary only to return it on the next line. The wanted result is the same behaviour with less noise, so readers and lint tools stop flagging dead assignments. This is part of a wider tidy-up of similar leftovers in the adapters and activities.

In the grid branches of the item view code, for attachementsSize of at least 3 and below 6 and for the two-row case, I first set width to 0 and in the next statement reassign it to (screenWidth - DesityUtils.dip2px(mContext, 51)) / 3. The initial zero is never read, so it is a dead store. In getThumbImageUrl, I build the URL with HttpAPI.getThumbUrl from the attachment's url plus name at 60dip square, assign it to a final local imageUrl, and return that local straight away.

I'll fold each width declaration into its computed initializer and have getThumbImageUrl return the getThumbUrl call directly. I considered pulling the repeated width formula into a shared field or helper, since both branches compute it identically. I'm leaving it inline for now, because that would be a structural change and this pass only removes dead code. The comment explaining the width arithmetic stays where it is, just above the declaration.

Nothing observable should change. The thumbnail size, the LayoutParams built from width, and the URL arguments all stay the same. The comment's warning that pos must be below the attachment count still holds, because get(pos) is called just as before. A test, if any, would check that getThumbImageUrl returns the same string for a given thread and position, and that thumbnail LayoutParams keep the same width for a fixed screenWidth. The other adapters and activities get similar unused-local cleanups, but none of them depends on this file.